The success screen shown after a merchant's contract is signed opens the home screen in three ways: plain, to the menu, or to management. It names the home activity as a plain string, left over from when that screen was not yet in the build. Now that it is, these launches should refer to the real class, so that a renamed or moved screen is caught when the app is built rather than at runtime.

In ContractsMerchantSuccessActivity, openHome, openMenuMerchant and openManagementMerchant each build an Intent with setClassName and the fully qualified string for HomeActivity. Each carries a comment saying this holds only until HomeActivity is in the build. A string target compiles whatever it says, so a typo or a package move shows up only as a failed launch when the user taps. HomeActivity can now be referenced, so I import it and use new Intent(this, HomeActivity.class) in all three methods. The extras OPEN_MENU_MERCHANT and OPEN_MANAGEMENT_MERCHANT stay as they are. openHome still calls overridePendingTransitionEnter and does not finish this screen. The two flag methods still skip the transition. I keep those differences on purpose.

The same placeholder pattern appears in PrivacyActivity, LanguagesFragment, EmptyEateryActivity, the landing fragment and others, and those are converted alongside this file. Where a target has its own factory, such as LandingActivity.newIntent or NewMerchantAddAvatarActivity.createIntent, they call it. HomeActivity here is reached with the plain constructor. I could have added a companion factory on HomeActivity for the flag extras, but the extra keys are read elsewhere and that belongs in a separate change. A test should check that each method resolves its component to HomeActivity and sets the expected boolean extra. It should also check that openHome applies its transition and leaves this activity unfinished.